Calling prioritizeDownloadWithCancellationOfPreviousInstances on a download that is already running queues it again while its current request is still going. Two requests can then write into the same download, and its listener may be told about both endings, including the stale one. Running downloads of the same URL are also left alone, though only waiting ones get canceled. When a running download is prioritized, its current request should be canceled and the download run again afterwards. Its listener should hear only how the new run ended, and other downloads of that URL should be canceled whether they are waiting or running.

Today the method locks `waiting`, cancels other waiting downloads with the same URL, removes this download from `waiting`, and then calls `queueDownload(download, true)`. It never checks whether the download is already running. If it is, the old Cronet request keeps going while a new one starts. When the old one ends, `finished` decrements `running` and calls `download.complete`, so the listener sees that stale result before the new run reports. Other downloads of the same URL that are already running are never canceled either.

I will keep a map, guarded by `waiting`, from each running download to its current `UrlRequest`. It is filled when the request is built and cleared in `finished`. I considered queueing the restart right away after canceling, but that brings back the overlap, because the canceled request has not ended yet. Instead, prioritizing a running download records it in a restart set under the lock, and the request is canceled outside the lock. `finished` then checks that set. If the download is in it, the download is queued again with priority instead of being completed, and its listener is not told about the canceled run. Other running downloads of the same URL get `other.cancel()`, the same as waiting ones, and they still finish unsucceeded.

There is a race to think about. The request can end between my grabbing it under the lock and canceling it. The restart mark is set under the same lock that `finished` uses, so `finished` still sees it and queues the download again. The cancel on a request that has already ended probably does nothing. I still need to check that the cancel path in the callback actually reaches `finished`, and what happens when building the request throws before the map entry is set. A test should prioritize a running download and check three things: no second request starts before the first ends, `complete` is called once with the new outcome, and a second running download of the same URL ends unsucceeded.